The parcelable result class getBackgroundTintList is hard to follow. It extends a base class named restoreFromSavedState and implements an interface named isForceApplySystemWindowInsetTop. Its status method is called FormatUtil$IllegalFormatConversionCategoryException, and it serializes through setTextAppearanceResource calls whose names say nothing about what they write. Readers cannot tell that this is a safe-parcelable Result with a getStatus method, or which field types go into the parcel. The class should be expressed in the standard Play services terms. Its behaviour and parcel layout must stay exactly the same.

Today getBackgroundTintList holds a list of names and a string value. Its status method returns one Status constant when value is non-null and another when it is null; names is never consulted. writeToParcel opens an object header, writes names as field 1 and value as field 2, both with the false flag, and closes the header. Every helper involved carries an unclear name. The two field writes even share the name RegexUtil$CheckedPatternSyntaxException, so only the argument types tell a list from a string.

My plan is to switch the class to AbstractSafeParcelable and Result and rename the status method to getStatus, which is probably the name the Result contract expects. The two statuses become Status.RESULT_SUCCESS for a present value and Status.RESULT_CANCELED otherwise. The writer calls become SafeParcelWriter.beginObjectHeader, writeStringList, writeString and finishObjectHeader. Sibling classes such as BinderToken, getBackgroundTintMode and getBadgeText get the same treatment, so this follows an established direction rather than inventing a new one. I considered keeping the old base types and only adding comments, but the library names say what each call does, and that is clearer.

The risk is picking the wrong mapping. If the old constants do not match RESULT_SUCCESS and RESULT_CANCELED, or the old overloads do not match the string-list and string writers, behaviour changes without any visible sign. Field numbers 1 and 2 and the false flags must stay as they are, because the comment warns that renumbering changes the layout. Any caller of the old status method name needs a look. The CREATOR, getIcon, must still read field 1 as a string list and field 2 as a string. A test should round-trip an instance with a null value and a non-null value, checking names, value and the status code each time.